View lookups across the app's activities, adapters, dialogs and popups still cast the result of findViewById explicitly. Since the generic signature infers the target type, these casts are now redundant noise that triggers IDE/lint warnings. Remove them everywhere without changing behaviour.

In NewPasswordActivity.initViews, every view lookup is wrapped in a cast: ViewTitle for the title, EditText for the phone, both password fields and the check code, Button for submit, and TextView for the get-code button. The newer findViewById is generic and infers its return type from the assignment target, so each cast is redundant. That holds here because every lookup is either assigned to a typed field or used to declare a typed local like title. The other activities, NoticeAdapter, CustomDialog and BottomPopupWindow follow the same pattern, so I clean them all up in one sweep rather than piecemeal.

I keep the change mechanical. Casts still needed where no target type exists stay as they are, such as the inline Button cast used to call setOnClickListener in RegistActivity. Runtime behaviour is identical: a type mismatch still fails, and in the same place. This relies on the compile SDK exposing the generic findViewById, which I should confirm in the build config. A clean build plus a smoke run of each screen covers it.